The autocomplete keyword row binding implements an unclear interface, a_2, and finds its child views through an equally unclear helper, b_2.a. So it cannot be used anywhere that expects a standard AndroidX view binding. It also gives callers no standard way to get its root RelativeLayout. It should behave like a normal AndroidX view binding, matching the other binding classes, which are being moved the same way.

Right now AutocompleteKeywordViewBinding implements a_2 and looks up autocomplete_keyword and search_term_icon under the RelativeLayout root by calling b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class holds rootView but exposes no getRoot. That leaves code written against androidx.viewbinding.ViewBinding unable to take it. I am switching it to implement ViewBinding and to use ViewBindings.findChildViewById for both lookups. I also need to add a getRoot override that returns rootView, typed as RelativeLayout, because ViewBinding requires it. I am not adding getRoot to a_2 and leaving it in place, because that would keep these classes tied to an interface nothing else recognises. The sibling bindings for the keyword row and the DPS explanation banner move the same way, so the call sites stay uniform.

The control flow stays the same: the labelled block, the null checks, and the "Missing required view with ID: " message. The only change is which helper performs the lookup, so a missing id should still fail with the same message. I should still check whether any callers refer to a_2 or b_2 directly, and whether those types can be dropped once every binding has moved. A test should inflate the layout, bind it, and check that getRoot returns the inflated RelativeLayout and both child fields are set. A second test should bind a root that lacks search_term_icon and check that the exception names that id.